The conversation-row binding for item_im_custom_conversation gives no access to the views that the customer-service row uses: its avatar, name, message text and the official tag. Code that fills in that row needs these views from the binding, the same way it already gets tvTitle, tvUnreadCount and the other row views. It should not have to look them up by hand. The binding should expose all four, so the customer-service row can be shown correctly.

Right now the binding implementation registers ids up to tvUnreadCount in slot 8 of sViewsWithIds. It sizes the mapBindings array at 9, so slots 0 through 8 exist, with slot 0 being the root LinearLayout. The abstract ItemImCustomConversationBinding has no fields for the customer-service avatar, message, name or official tag. Those views exist in the layout by id but never reach the binding. The fix is to give each of them a slot after the last one in use. item_im_custom_conversation_iv_avatar gets 9, the message TextView 10, the name TextView 11 and ivOfficialTag 12. The array size becomes 13 so index 12 is valid.

The order in sViewsWithIds, the cast indices in the private constructor and the new parameters of the abstract constructor must all line up. The two ImageViews go to slots 9 and 12 and the two TextViews to 10 and 11. If any of these drift, the result is a ClassCastException or a null field. The abstract class gains matching public final fields, and the new constructor parameters go after tvUnreadCount. Appending them instead of interleaving keeps the existing slots unchanged. Some of the other bindings are changing the same way. Any other subclass of this abstract class would probably also need the four new arguments, which still needs a look. A test should inflate the row and check that all four new fields are non-null and of the right view type, and that the existing fields still resolve.